When I edit a memo and page to a neighbouring memo, my edit is silently discarded unless I pressed save first. Paging should keep what I typed so that coming back or checking the stored memo shows the edit. Separately, a memo that has never been saved should not offer paging that goes nowhere, since following it can fail instead of opening a real memo.

Today showPrePage and showNextPage look up the neighbouring "id-type" entry in memos_, then overwrite memoId_ and type_ and load the other memo. Nothing persists the text in feeld_ first, so any unsaved edit is lost. The fix is to save before switching: if feeld_'s text differs from defaultText_, call saveMemo with the current memoId_, type_, text and noteName_. This must happen before memoId_ and type_ are reassigned, or the edit would be written to the wrong memo. Comparing against defaultText_ skips a write when nothing was typed. I prefer this to a confirm dialog because paging should feel like moving on, not like closing the memo.

hasNextPage has a separate gap. When the current memo is not in memos_, indexOf returns -1, and (memos_.size() - 1) > -1 holds for any non-empty list. Paging then calls get() with 0 and opens the first entry instead of a neighbour. I add a check that the index is at least 0. I still need to confirm that this guard drives the button the test calls next. The test should cover three things: an unwritten memo has next disabled, a saved memo with another memo present has it enabled, and after appending text and paging, the other memo's text shows while the stored memo holds the combined edit.